The login presenter's public methods are named for things they don't do. The method that opens the quick-register page is called as if it hides a panel. The "forget password" handler is named as if it switches the login view. The record-login action is named as if it requests a visitor account. The view container's show methods have similar mismatches. Anyone reading the click handlers is misled about where each button leads. I want names that match what each action actually does. Behaviour must not change.

Today every method in AccountLoginPresenter that routes between views just calls one show method on mContainer. hideBindPanel and hideLoginPanel both call showLastView, which opens REGISTER_PHONE, so they open the registration page rather than hiding anything. switchLoginView is the forget-password action. When resetTipEnabled is true it opens PROBLEM_INDEX through showResetPasswordView, and otherwise RESET_PHONE through showLoginHomeView. hideLoginView also lands on RESET_PHONE. clearLoginInput shows the other-login view. requestVisitorAccount runs AccountLoadTask for whatever username is on the record view, and that may or may not be a visitor. startLoginThread runs HttpLoadTask, which is the visitor login path. The cause is naming, not logic, so I'm renaming and leaving the bodies alone.

I'm naming each method by its destination, and the container methods the same way: showProblemIndexView, showResetPhoneView, showRegisterPhoneView. The two register entry points both go to REGISTER_PHONE. I'm keeping them as two methods, one of them suffixed FromOtherLogin, rather than merging them. That keeps the two buttons' wiring visibly separate and leaves room for them to diverge later. The comment in initData refers to the old switchLoginView name and has to follow the rename.

Every caller has to move with the names. That means the onClick dispatch in AFAccountActivity, and AccountLoadTask, which calls startLoginThread on the visitor-name path. Callers of hideLoginView elsewhere, probably the problem page's forget button, still need a look. In ViewContainer, showAgreementLayout shows REGISTER_CODE and its agreement-dialog caller is being pointed at showRegisterCodeLayout. I need to confirm that method exists and shows REGISTER_CODE. A test should pin each button to the same destination view as before. In particular it should check that both forget buttons still branch on resetTipEnabled.